In the SessionManager constructor, the local variable `sessionCount` holds the token's maximum session count, not a count of sessions. The field nearby is named `maxSessionCount`, and the comments talk about `sessionCount < maxSessionCount` checks on a live counter. So a reader can easily mistake the local for that counter. The local should be renamed so its name says it is the token-reported maximum. It matters because that block decides the unlimited, default and explicit session-limit cases. Behaviour must stay exactly the same.

The constructor reads `PKCS11TokenInfo` and stores either `maxSessionCount()` or `maxRwSessionCount()` in a local called `sessionCount`. Which one it uses depends on flag 2, and the same choice sets `openSessionFlags` to 4 or 6. The value then falls into three branches. Zero maps to `Integer.MAX_VALUE`, a negative value maps to `DEFAULT_MAX_SESSIONS`, and anything else is copied into `maxSessionCount` and written to the debug trace. The trouble is that the comment right there refers to a `sessionCount < maxSessionCount` check, which is probably about a running counter elsewhere in the class. With the local sharing that name, the reader cannot tell limit from usage.

I'll rename the local to `tokenMaxSessions`. That shows where the value came from and what it means, and it keeps it apart from the field `maxSessionCount`. I considered writing straight into `maxSessionCount` and reusing it, but that would blur the raw token value with the value after fallback, and the negative and zero branches depend on keeping those separate. The rename has to cover the assignments, both comparisons, the copy into the field, and the debug message concatenation. The message text stays "max session count=" followed by the value. Because the variable is local to the constructor, nothing outside the class changes. I'll also check that no other local or field in the class is already named `tokenMaxSessions`.

A test should feed token infos reporting 0, a negative value and a positive value. It should cover both the write-protected and read/write flag cases, and assert the resulting maximum and open flags. Those results should be the same before and after the rename.